The names of fields on the SDK component container, and on the classes that use them, do not match their types. For example, `storage` holds an `SdkServiceState`, `sessionRepository` holds an `SdkConfig`, and `deviceStateMonitor` holds an `EventsQueue`. This misleads readers and test authors. Each field should be named after what it actually holds, and callers, including the location tracking test, should keep working.

Right now `SdkComponents` exposes `storage`, `sessionRepository` and `deviceStateMonitor` as its public fields, even though their types are `SdkServiceState`, `SdkConfig` and `EventsQueue`. The private fields have the same problem, for example `contextHolder` is an `HttpClient` and `pushNotifier` is a `ServiceFactory`. `EventDispatcher` calls its `Scheduler` `sessionManager`, and the service reads `notificationChannelId` from `getBody()`. In `LocationTrackingTest`, `startServices` even passes `components.deviceStateMonitor` as the third argument to `createTrackingService` and `createLocationService`. That argument is really the events queue, which makes the tests harder to follow than they need to be. Since the component fields become `sdkServiceState`, `config` and `eventsQueue`, the test has to use those names.

I'm doing a pure rename with no change in behaviour. Adding aliases or wrappers would leave the old, misleading names still visible. In the test, the arguments keep the same order and the same objects: config, state, then events queue. `components.sdkServiceState` is still the shared state used in the mock-location test, and the location interval is still read from `config.locationConfig`. Other users of these fields, such as `ServiceHub` and any other tests, probably need the same update, so a compile check across the project will catch any stragglers. The existing tests should pass without changes to their assertions.